The shared listener interface that conference UI listener providers hand back has been renamed, so the archive-confirm notification task no longer lines up with that provider's element type. It needs to use the current type so the module builds, while keeping onUserConfirmToStartArchive delivered to every registered listener as before.

ArchiveConfirmTask.run fetches the listeners from InMeetingServiceImpl.getConfUiListenerProvider(...).getAll(), stores them as an IListener array, skips everything when that array is null, and otherwise casts each entry to InMeetingServiceListener and calls onUserConfirmToStartArchive with this.archiveConfirm. The core listener interface is now ListenerArrayProvider, and getAll() probably returns that array type. I could add a cast or a wrapper, but that would only hide the rename. The sibling tasks, such as ShareChatStatusTask, SuspendMeetingTask and SpotlightVideoTask, and the silent-mode path in MeetingUiListener are moving the same way, so I will simply swap the import, the local array type and the loop variable type.

Nothing else in the logic changes. The null check stays. The cast still throws if an entry is not an InMeetingServiceListener. Any remaining references to IListener elsewhere still need a search. A test should check two things: every registered listener receives the same archiveConfirm object, and a null listener array notifies no one without error.